The upload helper is hard to read and easy to misuse. The folder-type constants are called TYPE_1, TYPE_2 and TYPE_3, so a caller cannot tell which folder each one selects without reading the doc comment, and at least one screen simply passes the literal 1. The local names inside the helper are misleading or misspelled, and the object key is written out more than once. I want names that say what they mean, TYPE_TICK, TYPE_HEAD and TYPE_VOUCHER, with callers using them. Uploads must keep the same folders, object keys and URLs as today.

Today `uploadImage` takes an int type and maps it to a folder: 1 gives "tick/", 2 gives "head/", 3 gives "voucher/", and anything else falls through to "photos/". The constants for those values are TYPE_1, TYPE_2 and TYPE_3. Those names carry no meaning, and only the doc comment and a Chinese note on TYPE_2 hint at what they are. The variable that holds the folder is called `sha1Name`, even though it never holds a hash. The hash goes into `fileName`. `sha1Name` is joined with `fileName` and `fileType` into `tmpup` for the existence check. The same string is then built again, with the endpoint in front, for `fileUrl`, and once more for the `PutObjectRequest`. In `initOSS` the decoded values are called `kk` and `ss`. The failure callback's parameter is misspelled `clientExcepion`.

The trouble is mostly naming, but the repeated key matters too. If someone later edits one copy of the key and not the other, the existence check and the put would target different objects, and nothing would flag it. So I will rename the constants to TYPE_TICK, TYPE_HEAD and TYPE_VOUCHER, keeping the values 1, 2 and 3. I will rename `sha1Name` to `folder` and `tmpup` to `objectKey`, and pass `objectKey` to the `PutObjectRequest` so the check and the put share one string. I will also give the decoded values in `initOSS` descriptive names and fix the spelling of `clientException`. I could have replaced the int with an enum, and the switch hints at that. But that changes the method signature for every caller, and it changes how unknown values fall back to "photos/". A rename keeps the public shape the same.

The constant values stay 1, 2 and 3, so any caller still passing a literal behaves the same, and so does the default branch. `fileUrl` still builds its own string from the endpoint, "/", `folder`, `fileName` and `fileType`. I will leave it that way: it produces the same text as before, and the comment above it already says it is built from the same parts as the object key. The existence check still swallows exceptions and leaves `isExist` false, so the file is still uploaded when the check fails. I am not changing that here. The method also still returns early when the name or extension comes out empty.

The public constants are renamed, so every reference to the old names has to move. The test that uploads with TYPE_1 needs to use TYPE_TICK. `AskForLeaveActivity.uploadIcon` passes the bare literal 1, and I will switch it to TYPE_TICK so the meaning shows at the call site. Other screens probably call `uploadImage` with the old constants or with literals 2 and 3, so I still need to search the whole project for TYPE_1, TYPE_2, TYPE_3 and numeric first arguments to `uploadImage`.

The test should pin down that behaviour is unchanged. An upload with TYPE_TICK must reach the success callback with a URL under "/tick/" followed by a lowercase hex name and the lowercased extension. The stored bytes must match the file. A second upload of the same file must find the existing object and report the same URL right away, without a new upload. That last check is what shows the existence check and the put use one key.